The vending refusal test is too loose in one place and too brittle in another. For an unknown machine QR it asserts the exact wording of the error body, which ties the test to copy that may change. It also never checks that the app looked up the customer's benefit before trying to check in. The wanted test only requires the "Something went wrong" dialog with a "Try again" action. It should also pin down that exactly one benefit lookup and one check-in happen, and no transaction polling follows.

Right now the refusal test scans "VM-XXX-999" and waits for "Something went wrong". It then asserts that the dialog texts contain the full apology sentence plus "Try again", and that exactly one "checkInVendingMachine" request was made and none to "checkVendingMachineTransactionState". The sentence assertion tests copy, not behaviour. When it fails it only reports false, with no hint of what the dialog actually said. What the flow really does is look up benefit C1003's detail, find no machine, and check in anyway, which the server refuses. None of that lookup is pinned.

I'll narrow the text check to "Try again" and pass dialogTexts().toString() as the assertion message, the same way VendingTest reports its dialog. Then I'll assert one request to "/benefit/C1003/detail" next to the existing check-in count, with a short comment on why the check-in still happens. The exact count of one matters: it catches both a skipped lookup and a retry loop.

The menu video step uses host.follow(main) to wait for the "How the vending machines work" entry. The rest of the test uses the base class's await, so I'll switch that step to await for consistency. Several imports are now unused: Activity, Dialog, EditText, ViewPager, MainActivity, VendingMachineActivity and shadowOf. I'll drop them, matching the import pruning in VendingTest and VendingAppTest. The remaining assertions stay as they are: the transaction-state count of zero after host.follow(vending, 3) { false }, and the video checks.